The class in the datatransport persistence package is named `d_2`. That name says nothing about what it does, yet activities, splash helpers, the messaging service and the vector parser all depend on it. It should carry a descriptive name reflecting its role as a preferences store, so readers can follow the code without tracing the class.

The class `d_2` is used in two distinct ways. Callers such as MainActivity, MyFirebaseMessagingService and VersionFetcher build it from an application context and read or write keyed values through short methods like `F` and `G`. `SplashActivity.storage` and the companion `prefs` hold it as shared storage. AndroidVectorParser builds one with `(18, false)` and puts a FloatArray into its `b` field to use as a buffer. Only the name is at fault. Behaviour stays as it is, so the fix is a pure rename to `PreferencesStore`, which matches its main use.

I am not splitting out the buffer use in this step. That would change behaviour and risk the parser, so the parser keeps the same constructor and the `b` field. Every import, fully-qualified local declaration, constructor call and the `lateinit` type must move together, including files I have not opened yet. A fresh build should show nothing still references `d_2`. Existing tests that cover prefs reads and vector parsing should pass unchanged.